The banner carousel has two pager implementations. Popup ads with more than three native ads use one of them, and three or fewer use the other. This split makes unbind, auto-scroll start/stop and scroll-listener handling branch on which kind is in use. We want every carousel to be backed by the single auto-scrolling banner view, so there is only one path to maintain.

In CallbackDispatcher, the unbind case for the banner binding casts `it.pager` to AutoScrollBannerView for kind 0 and to BannerPager for every other kind. It calls start() or stop() depending on the flag, and the comment there records that split. The split exists only because PopupAdView builds a BannerPager when it has more than three native ads. Once PopupAdView builds AutoScrollBannerView in both branches, the BannerPager cast in the else branch would throw. So the dispatcher has to cast to AutoScrollBannerView there too and call startAutoScroll()/stopAutoScroll(). The kind 0 branch switches to those same calls.

I could delete the when-branching outright. I'm leaving it in place for now because each branch still calls onUnbind first, and the separation may matter for other kinds. The other places that take a BannerPager move over as well: runPagerAutoScroll, PagerScrollListener and NextPageScrollContinuation. The unused import goes away. A test should bind a popup with more than three ads and check that unbinding with true and then false starts and stops auto-scroll without a ClassCastException.